The error dialog view now decides whether to show its dialog from its own visibility as well as its bound config. Layout bindings already make it visible to show an error. The splash screen still only clears the config, so it never shows its error dialog. The splash screen should show and dismiss its error dialog the same way the layouts do.

Today `updateErrorDialog` in `SplashActivity` passes `dialogConfig.value` to `errorDialogView.bindTextAndActions` only while `showErrorDialog.value` is true, and null otherwise. It never touches the view's visibility. `DialogShowingView` is now changing: it starts as GONE and treats its config as null unless it is VISIBLE. With the splash code as it is, the view stays GONE and no dialog ever appears, even when `showErrorDialog` is true.

I'm following the layouts' approach. I set `errorDialogView.visibility` to VISIBLE or GONE from `showErrorDialog` and always bind the real config. I could have kept nulling the config and also set visibility, but then two signals would mean the same thing. Edge cases: a config that is set while the view is GONE shows nothing. Going from visible to GONE dismisses the dialog. Rebinding an unchanged config while the dialog is showing does not show it again. A test should toggle `showErrorDialog` and check that the dialog appears and goes away.